The explore page composable and the UI classes around it declare callbacks, layout setters and return values with types named swt, swi, swx and ssg, whose meaning is unclear. A reader has to work out from usage that these are zero-, one- and two-argument functions and the unit value. Callers written in plain Kotlin or Java cannot pass ordinary lambdas without knowing these names. I want these classes to use Kotlin's standard function interfaces and Unit directly. Behaviour must stay exactly the same, so the page's search field, sort chips, retry, close and scrim work as they do now.

PageListComposable takes its callbacks as fields. onPageClick, onRetry and onTabSelected are typed swt, and onCloseClick is typed swi. Inside the body, the layout node is emitted through values read from fbu. fbu.b is held as swi. fbu.f, fbu.e, fbu.g and fbu.d are held as swx. fbu.h is held as swt. The text field slots TextFieldComposables.inputRow and inputHint are swx. Remembered values are cast to swt before going into csy and to swi before going into dje.f. The scrim's pointer handler is keyed on ssg.a, and the method returns ssg.a.

From how they are used, swi is invoked with no arguments, swt with one and swx with two, and ssg.a is a singleton used as both key and return value. These names are unclear, and they make the code hard to read. They also make it awkward to hand in a normal Kotlin lambda. The fix is to name the real types: Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit with Unit.INSTANCE.

I am doing a straight type-for-type substitution. I am not wrapping callbacks in adapters or adding new interfaces. The call sites keep exactly the same arguments in the same positions. That matters for ToolbarSections.field and dje.f, whose trailing integers are bit masks that must match the argument list. A substitution leaves those masks valid, whereas changing any parameter would force recomputing them. The class still implements swy, whose role is also unclear and which I leave alone here. The other files in this sweep follow the same rule. ListItemContent2 gets the same field and node-emission changes, PageItemsContent the same node-emission and cast changes, and ResultDetailsContent changes its implemented interface from swx to Function2.

This only compiles if the declarations on the other side agree. The field types in fbu and TextFieldComposables, the constructor of csy, the parameters of dje.f and ToolbarSections.field, and whatever MultiActionRunnable implements all need a look. Either they must already be these standard interfaces, or swt, swi and swx must be the same types under another name. If any of them is a distinct interface, those sites have to change in the same sweep, or the assignments and casts here will fail at compile time or, for the casts, at runtime. Every caller that constructs PageListComposable also has to pass matching types.

The unit value needs care. The pointer-input handler is remembered once and keyed on the unit object. If ssg.a is really Kotlin's Unit, switching to Unit.INSTANCE changes nothing. If it is some other singleton, the key changes identity, but the handler still never gets replaced because the key stays constant. The return value should be checked the same way: callers probably ignore it, but anything comparing it against ssg.a would need to follow.

For testing, compiling the whole module is the first check that every cast and assignment lines up. Beyond that, a UI test should build the page with plain Kotlin lambdas. It should check that typing in the search field reaches the page-click callback and that tapping a sort chip delivers that chip's SortOption to onTabSelected. It should also check that retry and close still fire, and that the scrim still swallows touches while saving.